The registration screen's e-mail field should help a new user by offering the Google accounts already on the phone. When the app has permission to read accounts, the field should come prefilled with the first account's address. Tapping the field's edit icon should list the phone's accounts so the user can choose a different one. Today the registration test covers only the ISD being preselected from the IP location and the sign-up going on to post-auth. It should also confirm the account prefill and the picker, so these keep working.

The registration test currently stubs ip_location to GB, opens the register screen, and waits for "+44". It then fills name, e-mail, mobile and password, taps Register, and checks the stored mobile number and the move to post-auth. Nothing in it touches the phone's accounts. I want the e-mail field to be seeded from AccountManager and to offer a picker through its edit icon, so the test needs to drive that path as well.

In Robolectric, the setup grants GET_ACCOUNTS on the application shadow and adds two com.google accounts to the AccountManager shadow before the activity opens. The prefill probably happens at creation, so the order matters. I add "nisha.r@student.example" first and assert that etEmail holds it, which fixes "first account wins" as the rule. To open the picker, I dispatch an ACTION_UP MotionEvent at the field's right edge, at getRight() - 1, where the drawable icon sits. That edge position is what a touch listener checking the drawable bounds would likely see. I use a synthetic touch rather than performClick because the icon is a compound drawable, not a separate view. The picker is taken from ShadowDialog.getLatestDialog(), its "nisha@student.example" row is clicked, and the test asserts the field changes to that address.

The rest of the flow stays the same: fill and Register still use "nisha@student.example", so the stored user matches. The test comment drops its J11 tag and now describes the account behaviour. One edge case still needs a look: without the permission, or with no accounts, the field should simply stay empty rather than fail. This test does not cover that case.